The story save services no longer compile against the current helper and model APIs. `applyDiffToList` now takes `constructor`/`destructor` parameters, and `StoryUpdateStatusInformation` now names its status field `updateStatus`. Call sites in the shared-with save service need to match so the build passes again.

Right now the shared-educator save service calls `applyDiffToList` with `create` and `destroy` lambdas. It builds `StoryUpdateStatusInformation` with a `status` argument, which it derives from the pending request's `saveStatus`. The related change-author service and `StorySharedEducatorUpdate` are being moved to the same parameter names: `constructor`/`destructor`, `updateStatus`, `id` instead of `storyId` on queries, and so on. So the cause is probably named-argument drift between the callers and the signatures they call. I only rename the named arguments. The lambda bodies stay the same: they start a `StorySharedEducatorUpdate` on create and call `stop()` on destroy. The mapping from save status to Saving, Completed or Error also stays the same.

Positional arguments would avoid the naming issue. They would also hide which lambda is the constructor and which is the destructor, so I keep names. The other callers of `StoryUpdateStatusInformation` and `applyDiffToList` still need a look. The main check is that the project compiles. A test could pin that each diffed descriptor gets an update started and stopped exactly once.